Many game tests set up a saved game the same long-winded way. They start the app once so the tables get seeded, stop it, write points, rooms or attack rows straight into the database, and then start the app again. The start/stop/start dance is copied into every test. Some tests even keep two Game variables, one for the throwaway launch and one for the real one, which invites mistakes. I want one short way to say "start the game from this saved state", so each test reads as its setup followed by its assertions.

Today a test like hospitalStopsAtLvMax or sendingMoreSoldiersThanTheArmyShowsLack first calls Game.start() and then game.stop(). It writes its state with Game.savePoints, Game.saveRoom or the SQL helpers, and then reassigns game = Game.start(). The first launch has to happen because it seeds the tables: the helpers update rows that only exist after a start. The stop is what makes the later writes stick instead of being overwritten. That is the reason the sequence comes before every write. In JobsTest one test goes further and binds the second launch to a separate variable, start, while game is left pointing at the dead instance. That variable is an easy thing to reach for by mistake.

The pattern is fixed: seed, stop, write, start. So I'll put it in the Game test helper as a static startWith that takes a Runnable holding the writes. It runs start().stop(), then the Runnable, and returns start(). The obvious alternatives are weaker. A JUnit @Before can't work because each test saves different state. A helper that takes points and rooms as parameters would not cover the ad-hoc SQL updates, like setting active to 0 on rooms 4 to 6, or changing iloscnagrody on the attack row. A lambda keeps each test's setup exactly as it is, only moved inside the block.

Ordering inside the lambda matters in one case. timeAwayCreditsWholeCyclesOnTopOfThePending advances ShadowSystemClock by 76 seconds after saving, and that advance has to happen before the second start for the away time to be credited. In the lambda it stays between the writes and the final start(), so the behaviour is the same. The same holds for the 1400-second advance in tappingBuiltCavesCollectsPendingIntoTheirTotals. Helpers used inside the lambda, such as room(index), point(1), Game.attackRow() and Game.context(), rely on the database and context from the first launch. Because the lambda runs after start().stop(), they still see seeded tables. Locals declared in the lambda, like row or pending, are no longer visible afterwards. I need to check that no test reads them later. In the ones I'm converting they are only used during setup.

Beyond RulesTest, JobsTest has the same pattern in several tests, and I'll convert those as well. For builtRoomBarStepsAndAddsItsPointsAtEachFullBar that means dropping the start variable and using game throughout, including inside the playUntil lambda. That is fine because game is now assigned only once and so is effectively final. Other test classes may also repeat the dance and are worth a search.

This is a refactor, so the assertions stay as they were. The tests should still pin down what they did before: "lv 10" for the hospital, "11" in txt_lair1 after the time away, the room costs, and the lack message on attack. If any of them shifts, the ordering inside startWith differs from the old inline sequence, and that would be the first thing to check.